The report screens call StreamUtils.closeFinally to close a stream at the end of a use-style block. The class named StreamUtils holds only PDF-object helpers, so that call has nothing to reach. The screens need a StreamUtils with closeFinally that behaves like Kotlin's: a failure while closing is kept with the original error when there is one, and thrown otherwise.

Today StreamUtils is an abstract class holding PDF helpers. Its static block loads the library and encodes "endstream" and "endobj" markers on first use. It also has BASE_OFFSET and sanitize(), which turns a type-10 object into null after logging a ClassCastException. None of this is closing logic. The report screens want StreamUtils.closeFinally, so the name is already claimed by unrelated PDF code. I could add closeFinally next to sanitize. Then every report screen would trigger the PDF static initialiser just to close a stream, and the two concerns would stay mixed. Instead I move the PDF helpers unchanged into PdfStreamUtils and turn StreamUtils into a final, non-instantiable class.

Its closeFinally(Closeable, Throwable) delegates to kotlin.io.CloseableKt.closeFinally, which also copes with a null closeable. Every caller of the old helpers has to move to PdfStreamUtils. DictionaryObject's getStream and getDictionary call sanitize. KeyMergeFilter calls resolve, so resolve's own definition probably still needs a look. A test should cover three cases: a close failure with a non-null cause ends up as a suppressed exception on that cause; with a null cause it is thrown; a null closeable does nothing.